The wallet-payment test that opens an item from the wishlist reaches that page in a fragile way. It taps a child found by position inside the tab strip, then keeps drawing the whole window into a bitmap until the wishlist sits at the left edge, which ties the test to the tab layout's internal structure and to how frames drive the pager animation. Its billing-data setup is also roundabout: it signs in, patches the user's record, then signs in again. The test should reach the wishlist the way a person does and start from a user who already has billing data.

Today the test finds the wishlist page by tapping the third child of the first child of the `tabs` view, cast through two `ViewGroup`s. That assumes how the tab strip nests its views. Then it loops in `waitFor`, drawing the decor view into an ARGB bitmap on every check and reading the wishlist's window location until its x is 0. The comment says why: the pager slides to the tab's page as the frames are drawn. The test passes only because that drawing happens to push the animation forward. It says nothing about what a user does.

I'd rather have the test do what a finger does: press near the right edge of the pager, drag left across two page widths plus a margin, and lift. I'll put this in a small static helper that takes the pager and a page count. It reads the pager's location in the window and starts 10 pixels in from its right edge, halfway down. It sends ACTION_DOWN, twenty ACTION_MOVE events spaced 16 ms apart, and ACTION_UP, all through the root view so normal touch dispatch routes them. Then it calls `settle()`. Afterwards the test waits for `pager.getScrollX()` to equal twice the pager width. That checks the landed page directly, with no bitmaps and no reliance on the tab strip's children. The helper uses `SystemClock.uptimeMillis()` for event times and `MotionEvent.obtain`.

One thing still needs a look: whether the pager lets one drag move two pages. That depends on how many pages it keeps populated on each side. If only neighbours are laid out, the drag may clamp and the release may settle one page short. The scroll-position wait would then fail clearly rather than pass by luck. The release velocity could also affect where it snaps, and the extra 100 pixels past the target is meant to make the landing clearly past page two.

The billing setup has the same roundabout shape. `signInWithBillingData` calls `signIn`, walks `api.table("users")` to find the row and attach a `client` map, then calls `signIn` again. Instead I'll create the user up front with `api.addUser` and put the `client` map on the returned record, then sign in once. The user is then new, with billing data from the start, and the doc comment should say so. `EventTicketsTest` does the same dance for "wendy", so I'll change it the same way. I'll give each test its own phone number so the two fake users don't collide if that field must be unique.

Once this is done, the imports for `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `ViewGroup` and `Duration` go unused, so I'll drop them and add `SystemClock` and `MotionEvent`.

The tests should pin down that, after the swipe, the pager has scrolled exactly two widths and the "Pan de yuca" row in the wishlist opens the item popup. They should also check that a user created with billing data can pay from the wallet without any record edits after sign-in. The rest of the flow, tapping the row and waiting for the `item_popup` fragment, stays as it is.